The token admin tool's certificate-removal action is registered as "removecert", but it should answer to "-removecerts". Also, "-removeall" never clears the whole token, because a random ID is always filled in when no -id is given. Both actions should work as their names promise.

Right now the action table lists "removecert". A user typing -removecerts, which is probably what the usage text and the handler expect, hits a name that doesn't match, so I'll rename the entry to "removecerts". The ID handling has a second problem. When no -id is given, the code always builds a 5-byte ID from java.util.Random seeded with the clock. The comment even admits the consequence: deleteObjects never takes its whole-token path from the command line. So -removeall ends up deleting objects under some random ID that matches nothing.

I'll turn the plain else into a branch that skips the random ID when the removeall switch is present. Then only -removeall leaves the ID unset. I prefer this to changing deleteObjects, since the random ID is still useful for -genrsa and -genkey run without -id. I still need to check that every other action with an unset ID behaves the same as before. A test should run -remove and -removecerts with -id, then -removeall with no -id, and confirm the reported destroy counts and that the token ends up empty.